The live data that drives the loading indicators in the mock-test screens is called `questionCount`. In the quiz view model it is called `countLiveData`. It does not hold a count, though. It holds a View visibility constant that observers pass straight to `setVisibility`. The name misleads readers and invites someone to post a real count into it, which would break the progress views. Give it a name that says what it carries, across every screen and loader, without changing behaviour.

Today `CreateMockTestViewModel.questionCount` starts at `View.GONE`. `CreateMockTestFragment`, `CustomRandomMockTestFragment` and this dashboard fragment observe it and pass each value straight to `setVisibility` on a progress bar or layout. The dashboard's two cards set it to `defaultValue` (0, which is `View.VISIBLE`) before starting `MockScoresLoader`, and the loader later posts `View.GONE`. `QuizViewModel` has the same pattern under `countLiveData`, right next to a plain int field that really is named `questionCount`. That confusion is exactly what I want to remove. The other fix the code hints at is to keep the name and post real counts, but every observer treats the value as a visibility, so renaming to `loadingVisibility` is the honest fix.

The rename has to reach every writer and reader. That covers both view models, the three fragments, `MockScoresLoader`, `FetchMockTestsTask`, `StartButtonListener`, `CategoryMcqLoader` and `FilteredMcqLoader`. The repository field that `MockTestMcqLoader` writes to also needs a matching rename in the repository class itself. In `StartButtonListener` I replace the literal 0 with `View.VISIBLE`, which is the same value and now reads correctly. I keep `getInt_mutableLiveData` as is, because quiz settings calls it by that name; only its return target changes. A test should check two things. The loading view is visible right after a dashboard card or start button is clicked, and it goes to `GONE` once the loader posts.